ClassHomeActivity, like several other activities and adapters in the class module, still wraps findViewById results in explicit casts such as (SwipeToLoadLayout), (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The aim is to drop them so view lookups read cleanly and match the rest of the code, with no change in behaviour.

In showClassInfo and the view setup, ClassHomeActivity assigns tvClassName, swipeToLoadLayout and recyclerView through casts on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only restates that field's type. I plan to remove the cast only where the result goes straight into a typed field. Chained calls like ((TextView) findViewById(R.id.tv_school_name)).setText(...) stay as they are. Without a target type, inference yields View, which has no setText, so those casts are still needed.

The same cleanup belongs in the sibling screens: ClassPhotoActivity, ClassMemberManagerActivity, ClassMemberInviteAvtivity, SchoolTypeVideosActivity and ClassManagerDialog, which calls view.findViewById. ClassDynamicListAdapter has a similar redundant (String) cast on getLables().get(i). I am assuming getLables returns a typed list, and the compiler will confirm that. Behaviour is unchanged: the runtime cast still happens at the assignment. A wrong layout ID would still throw ClassCastException, just as before. No new test is needed. A clean build with no unchecked warnings and a quick launch of each screen is enough.